Two problems on the finished-checks list screen. Clearing the search field leaves the last filtered result on screen instead of showing every finished check again. Sending from this screen should also clean up the photos that were uploaded, the same way the group list does.

In the search text watcher, `searchList` is cleared on every change, and a filtered `objectAdapter` is built only when `textLength > 0`. With an empty field nothing happens, so the list keeps whatever the last filter produced until something else calls `bindListView`. The fix is an else branch that calls `bindListView()`, which rebuilds the full list. This is simpler than keeping a copy of the unfiltered adapter and reuses the existing binding path. The stale comment describing the old behaviour goes too. A test should type a filter, clear it, and check that the adapter count returns to the full count.

The send task currently runs with `new Object()`. The group list no longer deletes sent photos itself; the task now removes the photos it sent. So here I pass `getImagesPath()`, `getZipBasePath()` and `getUserRelativePath()` to `task.execute`. I still need to check that the task's parameter order matches these three arguments.